On the rainbow-compliment and ancient-style love-words screens, tapping copy, previous or next before the texts have loaded crashes the app. When the last of the batch of requests fails, loading stops but nothing is shown, even though earlier requests returned texts, and copy then crashes too. Early taps should simply do nothing, and a failed final request should still show whatever texts did arrive. Separately, the rotating background images on the ancient and rustic love-word lists never show the last image. Users should not lose content or the app because one request failed.

In RainbowPiFragment and AncientLoveWordsFragment, dayData is a lateinit list that is assigned only in the success callback when the counter equals NUMBER. The copy listener in both, and the last/next listeners in RainbowPiFragment, read dayData with no check, so a tap during loading throws on the uninitialized property. The failure callback, when it sees NUMBER, only calls stopLoading(), so a failed final request leaves dayData unset for good: the screen stays empty and every later tap crashes, while the HashSet of good results is dropped.

I will guard each listener with ::dayData.isInitialized and return early, which keeps the lateinit field rather than turning it into a nullable or empty default that would ripple through initUI and initBanner. In the failure branch at NUMBER, if the set is not empty, I build dayData from it and call initUI() or initBanner(), then stop loading. If every request failed, the set is empty, dayData stays unset and the guards keep taps harmless. The "only at NUMBER" rule stays, so a failure earlier in the batch still waits for the success path to finish. The doc comments on dayData and the callbacks should be reworded to match.

The three adapters reset imgCount when it equals size - 1, so the last image resource is never used; resetting at size cycles through all of them. That is the same fix, dropping the - 1, in each of AncientLoveBannerAdapter, RusticLoveWordTJAdapter and RusticLoveWordJXAdapter.

For a test I will run a loopback HttpServer that numbers each answer and returns 404 on every ninth, and point RequestAPIUtil.baseUrl at it. Since the comments mention 9 entries, NUMBER is probably 9, so the last request of each screen fails. On the rainbow screen, tapping copy, last and next before loading must not crash; afterwards the text must be one of 第1句 to 第8句 and copy must put it on the clipboard. On the ancient screen, an early copy tap must be harmless, the banner must hold 8 items, and copy must match the shown item. Stop the server at the end.